The Epoxy model classes in the support-center screens, such as the "no results" FAQ model, refer to the Epoxy library through short, unclear names: interfaces like A_2 and z_2, and methods like F4, N4, y4, l4 and r4. Nobody can tell from these what they mean. Nobody can tell which hooks run at bind, unbind or add time. The models should use the library's real, descriptive type and method names so they can be read, reviewed and kept compiling against the Epoxy API. Their behaviour, layout, equality and error messages must stay as they are now.

Right now FaqNoResultsModel extends LinkTextModel and implements A_2 and FaqNoResultsModelBuilder. Every hook it overrides has an unclear short name. M4(Object) casts to LinkTextHolder and forwards to unbindHolder, which calls super.V4. Z3 and z0 route into the before-bind and during-bind checks, and both checks call N4 with a fixed message and the position. R4 creates a new LinkTextHolder. r4 returns the layout 2131558562. l4 calls super.l4 and then m4. y4(long) returns setId(id), and setId calls super.y4. The comments use the same short names, so even the explanations don't say much. Going by what each body does, these map onto Epoxy's own vocabulary: GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder, onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, getDefaultLayout, addTo with addWithDebugValidation, handlePreBind, handlePostBind, id and unbind.

The problem is readability and staying tied to the library's actual surface. I'll rename the imports and every override to the descriptive names, and fix the comments to match. I won't wrap the short names in helper aliases, because the classes implement the library's interfaces directly. The override names therefore have to be the library's own names.

One hook needs more than a rename. M4 takes an Object and casts. Its counterpart is Epoxy's typed unbind, so I'm making it unbind(LinkTextModel.LinkTextHolder) and dropping the cast. That raises a recursion question. The override calls unbindHolder, and unbindHolder must call super.unbind, not plain unbind, or the two would call each other forever. The same trap exists around ids. id(long) returns setId(id), so setId has to call super.id. The current comment warns about exactly this bounce, and I'll reword it with the new names rather than drop it. I should also confirm that the typed unbind actually overrides the signature LinkTextModel declares for its holder type and doesn't add an overload. I still need to look at that base class to be sure.

Nothing else in behaviour should move. setEmailClickListener still calls the mutation hook before setLinkSpan. The two error strings stay identical. The layout id stays 2131558562. addTo still calls the superclass first and then the debug-validation step. id still returns the broader EpoxyModel type, now named properly instead of s_2.

This can't be done in one file alone. The sibling models in this package and in the settings package use the same short names: FaqItemsModel, FaqCategoryModel2 and SettingsStepColorModel. They need the same renames or the project won't compile against the renamed library types. FaqItemsModel's M4 simply goes away, so it falls back to the inherited unbind. FaqCategoryModel2 gets the typed unbind the same way this class does. The builder interfaces, LinkTextModel itself and any controllers that call these methods probably need checking too.

A test should pin the behaviour that has to survive the rename. Calling setEmailClickListener after the model is added to a controller should trip the change check. setId and id should return the same model without a stack overflow. getDefaultLayout should return 2131558562. A change made between adding and binding, or during binding, should produce the same two messages as before with the right position. Unbinding should reach the superclass unbind exactly once. The equality rule, that only the link span's presence counts, should hold for two models that differ only in which span they carry.